The neck calibration screen still uses an older receiver-registration helper name and an old name for the toolbar up-arrow handler, while other screens are moving to one shared helper and the standard support up-navigation callback. It should follow the same names so it builds and the up arrow keeps acting like back.

Right now NeckCalibrationActivity registers statusReceiver for the status-updated action through ReceiverRegistrar.register, passing the IntentFilter from inside its apply block, a null permission and flag 4. It handles the up arrow in onNavigateUpPressed, which calls onBackPressed and returns true. Other activities are being moved to ReceiverCompat.registerReceiver and to overriding onSupportNavigateUp, so the old helper and the old override are probably going away from the base classes. If so, this file would stop compiling, or the up arrow would no longer reach this handler.

I'll keep this to renames. The arguments to the receiver call stay the same, including the context, filter, null permission and flag 4, and the up handler keeps its body. The unregister in onDestroy probably needs a look to make sure it does not still go through the old helper. A test should check two things: pressing the toolbar up arrow behaves like back and returns true, and a status-updated broadcast still reaches statusReceiver while the activity is alive.